The travel car model screen no longer builds: the price-range text, the price rounding helper call and the item binding updates in the car model list adapter fail to compile. It should build again with the same price text and list behaviour as intended.

The range text is built with "$lower元" and "$upper-$lower元". Kotlin identifiers may contain Unicode letters, so the template probably reads `lower元` as one name that does not exist. Bracing the variable as ${lower} ends the name at the right place without changing the output. Upper still comes before lower, and the equal case still shows one value. A test should check one price and a range, for example "5元" and "8-5元".

The rounding call to NumberFormatUtil.formatDouble probably needs to point at the util's formatNumberWithRounding, still with 0 digits, HALF_UP and a floor of 1.0. For the generated binding, I call setCount and setPriceText directly, because the property-style assignment probably does not resolve. The same fix is needed in the card item adapter and the fragment's toolbar and dialog bindings, and the reverse in TravelCartsView's data assignment. In the fragment, the `binding` local shadows the view binding that cleanup should clear.